The access password emailed to customers is currently a random number of varying length, at most six digits, and it drops any leading zeros. It should always be exactly twelve digits, so customers get a longer, consistently formatted password and the integration test can check that format.

Right now the generator in EnviarMailAction returns String.valueOf(rand.nextInt(1000000)). That yields a value from 0 to 999999, and because it goes through an int, leading zeros vanish, so the length varies. Twelve digits will not fit in an int range, and a long plus padding would be clumsy. The method already declares an empty numero string that it never uses, so I will build the password one digit at a time with rand.nextInt(10) twelve times. Each position can be any digit, including a leading zero, and the length is always twelve.

In ClienteIT the regex (\d+)\. accepts any run of digits before a period. I want it to require exactly twelve with \d{12}, so the test pins down the new format. I will also pass the message body as the assertTrue failure message so a mismatch shows what was actually sent. The login step still uses senha.group(1), which now holds the twelve-digit value.